The Map class keeps its three tile layers in fields named lowerA, upper1 and upper2. Those names say nothing about what each layer is for. In particular, nothing tells a reader that one upper layer is painted before the hero and the other after, or that the choice between them comes from a flag bit on the tile. Anyone changing drawing order or collision lookups has to trace through the loading and drawing code to work out which is which. The layer names should describe their role in rendering, and behaviour should stay exactly the same.

Right now Map holds three TiledLayer fields. lowerA is built from the lower chipset with 8×8 cells at twice the map's width and height, and gets filled with autotile sub-chips. upper1 and upper2 are both built with 16×16 cells at map size from the same upper image. While reading the map data, whenever the 0x40 flag bit is set, an upper tile is read. If flagsUpper[tile] has 0x10 set, the tile goes into upper2; otherwise it goes into upper1. drawLower paints lowerA and then upper1. drawUpper paints only upper2. The names follow from that: upper2 holds tiles that appear above the hero, and upper1 holds upper tiles that appear below the hero.

The problem is only readability. "upper1" and "upper2" read like two halves of one thing, not a draw-order split. The "A" in lowerA doesn't match any second lower layer that I can find in the file, so its meaning is unclear and it adds noise. I want names that carry the meaning on their own: lower, upperBelowHero and upperAboveHero.

I could leave the fields alone and add comments, or merge the two upper layers and pick at draw time by checking the flag. Comments drift away from the code over time. Merging would change how painting works, because TiledLayer.paint draws the whole layer and can't filter per cell, and that is exactly why there are two layers. A pure rename keeps the structure and behaviour identical while making the split obvious.

The fields are private, so every use should sit inside this class. I need to update each one: the declarations, the setCell calls in the map reader, the autotile loop and the plain four-sub-chip loop that write to the lower layer, the constructors and fillCells calls in both chipset loaders, the setPosition/paint pairs in drawLower and drawUpper, and the two getCell lookups in getFlagsUpper. I should grep for the old names afterwards to make sure none remain. Eventer receives the upper image through loadUpper(img), not the layers, so it probably isn't affected, though that's worth a quick check. There's one thing to be careful about in getFlagsUpper. It checks the below-hero layer first and falls back to the above-hero layer when the cell is empty (getCell minus one equals -1), and returns 15 when both are empty. That order has to stay as it is. Since a tile goes into only one of the two layers, the order shouldn't matter in practice, but keeping it is the safest choice.

For edge cases: the autotile code contains a local named surround that shadows the static surround array, reached through this.surround. Renaming lowerA to lower doesn't collide with any local there. I'll also keep the +1 offsets on setCell and the -1 on getCell exactly as they are, because cell 0 means empty in TiledLayer.

There isn't much to test beyond behaviour staying the same. A check should load a map with upper tiles both with and without flag 0x10 and confirm three things: flagged tiles draw after the hero through drawUpper, unflagged ones draw in drawLower, and getFlagsUpper returns the same values as before, including 15 for coordinates with no upper tile. A build that compiles without errors confirms that no old name is left.